The session page info model's list fields are typed more narrowly than needed. `hostInfo` demands a mutable list and `cookieNativeMiss` demands a concrete `ArrayList`. Code and tests that build this record from read-only or other list kinds must copy them first. These fields should accept ordinary lists, and the reported JSON should stay the same.

Today `hostInfo` is a `MutableList<HostInfoItem>?`, so a caller holding a read-only `List`, such as one from `listOf`, cannot assign it without copying. `cookieNativeMiss` is pinned to `ArrayList<String>?`, which ties callers to one implementation for no clear reason. I widen `hostInfo` to a read-only `List`, because nothing in the record itself needs to mutate it. I relax `cookieNativeMiss` only to `MutableList` and not all the way to `List`, because some code probably appends misses to it after assignment. Gson still produces an `ArrayList` for interface-typed fields, and the `@SerializedName` keys are unchanged, so serialized output should be unaffected.

I still need to check every caller of `hostInfo`. Any code that adds to it in place will stop compiling and must build the list before assigning it. I also need to check callers of `cookieNativeMiss` for uses of `ArrayList`-only methods. A test should fill the record from a read-only host list and a generic mutable miss list. It should then confirm that `host_info` and `native_miss` serialize as before and survive a round trip.